On the profile screen, the number of indicator dots under the photo pager can differ from the number of photos actually shown. When a user has no mutual friends and no interests at all, the empty-state panel also fails to appear. Dots should match the pages, and the empty state should show whenever there is nothing to list.

Right now `initIndicators` is called with `urls.size()`, which counts every URL handed to `CustomPagerAdapter`. The adapter probably drops some entries, such as empty or "-1" sources, as the related profile fragment's comments describe. When it does, the dots outnumber the pages. I could filter `urls` myself before counting, but that repeats the adapter's rules and could drift from them. Asking the adapter through `mCustomPagerAdapter.getCount()` keeps one source of truth for the page count.

The empty-state check reads `null != interests && interests.length == 0`. A null `interests` array is the clearest "nothing here" case, yet it skips `llEmptyWhite`. The condition should be `null == interests || interests.length == 0`, which still avoids dereferencing null. Tests should pin down two things. A URL list with filtered entries should give a dot count equal to the page count. With no mutual friends, both null and empty `interests` should make `llEmptyWhite` visible.